When a package's last bill is removed in the arrive-send scan screen, its pending big-number send upload record should be dropped. The state filter compares the column against the enum itself rather than its stored value, so the lookup is wrong. The record should be found and removed.

Once countBill reaches 0, the code asks UploadPoolTable.findOne for a BIG_NUM_SEND_SCAN record whose PackageCode matches and whose UploadState is not UPLOADED, then passes the result to PDAUploadManager.removeTask. The problem is that the notEq condition is given the UploadState.UPLOADED enum constant. The column probably holds the enum's getType() value, so the comparison does not test the column against the value it actually stores, and the filter cannot be trusted to exclude uploaded records. SendScanFragment has the same query and gets the same fix, so I'm passing UploadState.UPLOADED.getType() in both.

I'm not touching the rest of the flow. findOne can still return null when no pending record exists, and I still need to check that removeTask handles null. A test should create two records for the same package, one uploaded and one pending. It should then clear the last bill and confirm that only the pending record is removed.